In getWorlds, the array holding the split world list from the Config.protected.worlds setting is called just `s`. That makes the loop that checks for "+ALL" and looks up each world hard to follow. Give it a descriptive name so the method reads clearly. Behaviour must not change.

getWorlds clears allworlds and then splits the configured world string on ", " into an array named `s`. It fills `worlds` with null and loops over the entries. If it meets "+ALL", it sets allworlds and stops. Otherwise it logs a warning for any name Bukkit.getWorld cannot resolve, or stores the resolved world at the same index. The single-letter name hides what the indexing means, especially since `worlds` and `s` share the same index i. I'm renaming it to worldNames, which separates the raw strings from the World objects in `worlds`.

This is a pure rename inside one method. The array is local, so nothing else needs to change. I'm deliberately not restructuring the loop, for example the repeated getWorld call or the shared index. That would mix a behaviour change into a readability fix. A test, if any, only needs to confirm that "+ALL", valid names and unknown names still produce the same allworlds value, the same worlds entries and the same warnings as before.